Zero-argument callbacks in the list and selection UI are typed with a project-specific Provider interface. Some files import it from the tb package and others from the function package. Kotlin-compiled code and the standard library pass kotlin.jvm.functions.Function0 for "a block with no arguments." So the lazy list builder and its neighbours cannot simply accept an ordinary Kotlin lambda, and every handoff needs the matching Provider flavour. These callback parameters and fields should use the standard Function0 type, so lambdas from anywhere in the app can be passed directly.

LazyListBuilder holds two zero-argument callbacks, headerContent and emptyContent, typed as tb.Provider. Its invoke method casts the incoming object to LazyListBuilderScope, checks it is not null, and copies emptyContent into a local before deciding what to emit. When showPlaceholder is false, it emits only the header, even if items exist. That typing is the problem: anything handing in a header or empty-state block must implement tb.Provider and not the standard Function0. Neighbouring files have the same split. SelectionScaffold's onBack and onSelectAll use Provider, and the no-op singletons implement Provider from two different packages. None of these can interoperate with plain Kotlin lambdas.

I'll retype headerContent and emptyContent, in both the fields and the constructor, along with the local copy in invoke, as kotlin.jvm.functions.Function0. I'll swap the import to match. I'm not adding an adapter from Function0 to Provider. That would keep two parallel callback types alive and push wrapping onto every call site. Provider and Function0 both expose a no-argument invoke returning Object, so only the declared types move and the call sites keep the same shape. The emission logic, including the showPlaceholder branch, stays as it is.

Changing the types in this one file is not enough. Every caller that constructs LazyListBuilder has to pass Function0 values, and I still need to check those. SelectionScaffold, UnitLambda, NoOpCallback, NoOpAction2, SelectionAction, ConditionalAction, SettingsGroupWrapper and the other Provider users move together so the types line up. A test should build LazyListBuilder with plain Kotlin lambdas for header and empty content. It should pin down that with showPlaceholder false only the header appears, and that the empty content still renders when the list is empty with placeholders enabled.